Closing the audio recorder screen with the header close button while a recording is running leaves the microphone recorder unreleased, and any media player is left the same way. Leaving the screen mid-recording should stop capture and free the recorder and player cleanly. Otherwise the device's audio hardware stays held after the user has walked away. A test should cover this.

In AudioRecorderActivity, onPause with isFinishing() only cleans up the external cache directory and resets haveRecordToPlay. It never touches mediaRecorder or mediaPlayer, so finishing the activity during a recording leaves both live. The fix is to release them there too. On the finishing path I cancel the progress timer, release and null mediaRecorder if it is non-null, and do the same for mediaPlayer. Releasing directly, without going through stopRecord(), matters. stopRecord() marks haveRecordToPlay and treats the result as a usable take, which is wrong when the screen is going away and the cache is about to be wiped anyway.

A second edge case is in stopRecord() itself. MediaRecorder.stop() throws a RuntimeException if it is called before any data was written, for example on a very quick stop. I catch that, call the existing releaseByError(), and return early so no take is recorded as playable. I should check that releaseByError() really releases and nulls the recorder. The test starts a recording with recording_record_button, grabs mediaRecorder by reflection, and presses recorder_header_close_button. It then drives controller.pause() and asserts that the ShadowMediaRecorder state is STATE_RELEASED.